The ringtone model's field names describe audio metadata that has nothing to do with what the fields hold. "artist" holds the raw resource file name, "album" holds the thumbnail image, and "genre" holds the author. "duration" is a stable id used for alternating card colours, and "bitrate" is the display number. "fadeIn", "fadeOut" and "normalized" track playing, repeat and whether the settings panel is open. Anyone reading the playback, export or list code is misled. The model and every place that uses it should be named for what the values really are, with behaviour left exactly as it is.

The list of ringtones is built from four string arrays. These are the file names, titles, images and authors. The local variables already show the mismatch: the images array is held in audiosAlbums and the authors array in audiosGenres. Each RingtoneConfig gets setDuration(i + 1) and setBitrate(i + 1), the file name goes into setArtist, the image into setAlbum, and the author into setGenre. From there the meaning leaks everywhere. getArtist() resolves the raw resource for copying to storage, for the MediaStore TITLE column and for the MediaPlayer data source. fadeIn marks the playing item. fadeOut is the repeat toggle that drives setLooping. normalized opens the per-item settings panel.

The fix is a pure rename in RingtoneConfig. artist becomes fileName, album becomes image, genre becomes author, bitrate becomes number and duration becomes id. fadeIn, fadeOut and normalized become playing, repeat and settingsOpen. The callers follow. I also rename the two local arrays to audiosImages and audiosAuthors so the loop reads consistently.

One alternative is to keep the old accessors as deprecated aliases. This is a small app where I can update every caller, so aliases would only preserve the confusion. Another is to fold the UI state (playing, repeat, settingsOpen) out of the model. That would change behaviour and structure, and this task is only about naming, so I leave the state where it is.

The two integer fields need care, because both start as i + 1 but serve different purposes. The adapter renumbers one of them after a drag move: it sets the former bitrate field to i + 1 for the display prefix "%s. %s" in playlist mode. The other, duration, stays fixed and chooses between the even and odd card backgrounds with % 2. So the renumbered field becomes number and the fixed one becomes id. If I swapped them, the colours would shift on reorder or the numbering would go stale. I also have to keep the repeat button handler as it is. It calls setRepeat(true) twice in the on branch. That is harmless, and changing it is outside a rename.

Beyond this activity, the adapter and the playback completion listener use the same accessors and must be updated in the same step, or the build breaks. The completion listener sets the playing flag on the finished and next items and reads the repeat flag for the button icon. The adapter reads number, image, playing, id, author and settingsOpen. I should search the project for any remaining getArtist, isFadeIn, isNormalized and similar calls before finishing. Any reflective or serialized use of the old field names, such as saved preferences or JSON, still needs a look. The preferences here seem to store only the last audio index, but I will confirm.

Since behaviour must not change, a test should build the list from the resource arrays. It should assert that getFileName matches the files array, that getImage and getAuthor stay null when the arrays are mismatched in length or empty, and that the title falls back to the formatted default. After a simulated move, getNumber should be renumbered from 1 in order while getId stays the same. Toggling repeat should flip isRepeat and looping. Selecting an item should make only it isPlaying, and resetSelection should clear playing and repeat on all items.